When the recommendation feed sends an empty string for CityId, DistrictId or IsSpecials, building a HomeRecommendBean from that JSON throws NumberFormatException. The exception escapes constractList, so one item with a blank field can break the whole list. Empty values should be tolerated and leave the field at 0, as empty coordinates already do.

Right now the constructor checks only json.has for CityId, DistrictId and IsSpecials, then hands the string straight to Integer.parseInt. An empty string fails that parse. The existing comment says the NumberFormatException escapes constractList unwrapped, so one blank field probably kills the whole parse. The coordinate fields already follow a different convention: empty values are skipped and stay 0.0. I'll match that by also requiring that the string is not "" before parsing, so these ints keep their default 0. I could catch NumberFormatException around each parse instead. That would also quietly swallow junk like "12a", though, and I only want to relax the empty case. Malformed non-empty values should still throw as they do today, and I'll update the comment to say exactly that.

A test should cover four cases. CityId, DistrictId and IsSpecials set to "" must construct without error and give 0. Numeric strings must parse as before. A missing key must leave the field at 0. A value like "12a" must still throw NumberFormatException.